The HW-mode background view component no longer matches the navigation view component framework that its sibling components now follow. It still refers to the old navi-mode enum, delegate type, show-check hook and setup flag, so it is out of step with the base class. It should line up with the other components again, with the same visibility behaviour, so the navigation UI builds and this background keeps behaving as before.

Right now `KNNaviViewComponent_HwModeBgView` overrides `shouldShow()`, which hides the background in `kNNaviMode_Safety` and otherwise returns the `mode` flag. It compares against `RouteOptions.NaviMode`, takes a `NaviViewDelegate` in `initialize`, sets `inflated = true`, and keeps its listener as a `SearchBinding`. The sibling components (HipassView, BlackboxView, AroundMenuView, RGView, HWInfoView) are moving to `canShow()`, `requireDelegate = true`, `KNNaviDelegate` and `NaviTypes.NaviMode`. So the base class probably expects those names now. In that case the old `@Override`s either fail to compile or stop being called at all, and a background that is never asked whether it can show is a quiet bug.

I'll rename the hook to `canShow()` and keep its logic exactly as it is: false in safety mode even when `mode` is true. I'll switch the enum and delegate types, set `requireDelegate` the way the siblings do, and keep the fade-in appear actions. The listener is only stored here, so I'll give it the dedicated `HwModeBgListener` type instead of the unrelated-sounding `SearchBinding`. Whoever calls `initWithListener` still needs a look to make sure they pass the new type. A test should check that `canShow()` returns false in safety mode whatever `mode` is, and returns `mode` in every other navi mode.